The post-type selection screen's top bar does not look like a normal app bar: it appears to take up the whole screen instead of sitting at the top at its usual height. It should sit at the top at standard height, leaving the rest of the screen for content below.

Right now `SelectPostTypeFragment` puts `CenterTopAppBar` straight inside `MaterialTheme` as the only content of the `ComposeView`. The root probably measures its single child with the view's full size as a fixed constraint, so the bar stretches to fill the screen rather than keeping its own height. The existing test does not catch this. It compares the title's centre with the root's bounds, which is the same thing whether the bar stretches or not.

I'll wrap the bar in a `Column`. The bar can then measure at its own height at the top, and the column leaves a place for the rest of the screen below it. A `Scaffold` with a `topBar` or a wrap-content modifier would also work. A plain column is the lightest choice and fits content stacked underneath. The test should target the root's first child, which is probably the bar's Surface. It should assert that the bar's top is 0 and its height equals 56 dp converted with the rule's density. It should also check that the title stays horizontally centred in the bar.